Route times are shown too long because traffic delay is counted twice. Each HERE section's duration already includes its traffic delay, yet the alternative-routes list, the route preview's remaining time and arrival, and the in-progress ETA add the delay again. The displayed times should match what HERE reports.

In AlternativeRoutesViewHolder, the total clock time for each route currently sums every section's duration plus its trafficDelay, each truncated to whole minutes. HERE's section duration already includes that delay, so the delay is counted twice. The fix is to sum only section.duration.toMinutes() and keep the per-section truncation. Adding the delay at route level instead would still double-count, so every extra delay term has to go, not just move. The comment should also say that the duration already holds the delay.

The navigation fragment has the same mistake in four places. handleWithRoute adds the route-level trafficDelay to the arrival time and the section delays to the remaining minutes. handleWithRouteProgress adds sectionProgress.trafficDelay to both figures. All of these should use duration alone, and their doc comments need updating. A test should build a section with 180 seconds of duration and 60 seconds of trafficDelay. It should then check that the preview shows "3 min · 2 km" and the alternatives row shows "3 min (2 km)", not 4 minutes.